The MFA screen's content lambda no longer lines up with the shared app bar components or with the Kotlin screen state it reads. It still calls the old top bar API and reads state and snackbar fields directly, so the screen does not build against current code. The MFA screen should again show its title bar with a working back button and its snackbar host, driven by the screen state, with no change in how it looks or behaves.

Today the content lambda, in its top-bar branch, calls TopBarKt.TopBar with mfaScreenState.title and a TopBarNavigation built from backIcon, backContentDescription, onBackPressed and true. In its snackbar branch it passes snackbarState.hostState to the host composable, with a nested ComposableRenderer of kind 1. MfaScreenState is a Kotlin data class, so from Java its values are reached through getters, not fields. The top bar now probably lives under the shared app bar components in app.compose3, with its own navigation-action type. The snackbar state's host is probably exposed as getSnackbarHostState(), and the header as getToolbarHeader(). Those two names need checking against SnackbarState and MfaScreenState before I rely on them.

I am keeping the call shapes exactly as they are: the same positional arguments (0L, 0.0f, the nulls, the stable flag shifted by 6, the 122 default mask), the same true flag on the back action, and the same ComposableRenderer kind. Only the API entry point and the accessors change. Rewriting the lambda or adding defaults would risk shifting the composition. Elsewhere, MfaScreenState's text field now carries a TextFieldValue and its change callback takes one, so any code that passes a String there still needs a look. A test should render the MFA screen and check that the header text appears, that pressing back calls onBackPressed, and that a message posted to the snackbar state shows in the host.